The date line in NewsItemWrapper is cluttered with redundant casts: String to CharSequence for the contains and split calls, and the (String) cast on the split result. These make it hard to read. Tidy it up so behaviour stays identical, in line with the wider cleanup of needless casts elsewhere.

Right now the wrapper builds `date` from `entity.getCreateTime()`. If that string contains a space, it splits on " " and keeps the first piece. Otherwise it keeps the whole string. The casts add nothing: `getCreateTime()` probably already returns a String, which is a CharSequence, so it fits the CharSequence parameters of `StringsKt.contains` and `StringsKt.split` directly. The split gives back a List<String>, so `get(0)` is already typed as String. I am dropping the casts and leaving the expression alone otherwise. That keeps the ternary, the `false` ignoreCase argument and the limit of 0. I considered a bigger rewrite, such as Java's own `String.split` or `indexOf`, but either could differ subtly from the Kotlin split, so I am not doing that.

Edge cases stay as they are. A create time that starts with a space still yields an empty date. A null create time would still fail as before. A test should check three inputs. "2020-01-01 12:00" gives "2020-01-01". A value with no space comes through unchanged. A leading space gives "".